The database backup and restore code leaks file handles. When a copy fails partway, the file channels stay open because they are closed only on the success path. A restore also reports success when there is nothing to restore. Streams and channels should be released on every outcome, and a restore that copies nothing should return false.

Right now the backup method in BackupUtils opens a FileChannel from a FileInputStream and another from a FileOutputStream, calls transferFrom, and then closes both inside the try. If either open or the transfer throws, the catch prints the trace and returns false, and any channel already opened is never closed. The restore path has the same shape with source and destination. It also has no else branch for its guarding condition, so when that condition fails it copies nothing and still falls through to the success result. That condition probably checks that the backup exists.

I'm using try-with-resources for each pair of channels. It closes them in reverse order even when the second open or transferFrom fails, and it is simpler than adding finally blocks with null checks. The existing catch blocks keep returning false. I'm adding an else that returns false to restore. I'm applying the same cleanup to the writer in Controller.writeFile and to the PdfDocument in printViewToPdf. A test should check that a restore with no backup returns false and that a failed copy does not keep the source file open.